The screens for the order cart, order submission, my orders, logistics tracking and the purchase-finished page are built, but BaseActivity never creates them. When an action with one of those action types arrives, the view factory returns null, so nothing appears. Those action types should open their screens so users can check out, follow orders and see tracking.

BaseActivity picks a view from the action type with a switch. Today it knows the receiver-address screens and the city picker (200005). Anything else falls to the default branch and returns null. So actions 250 (cart), 230 (buy-now submit), 232 (my orders), 411 (logistics) and 200003 (finish) reach the activity with no view to show. The view classes exist in the view package with the same constructor shape, an activity plus the intent. The cleanest fix is one case per type in the same switch that builds each view. I want to keep a single dispatch point, not add a separate routing table. I still need to check that these numbers match what ActionLauncher and the server send.

The other case values and the null default stay as they are. WeShopCartView is only a naming holder, so it gets no case. A test should drive each of the five action types through the factory and assert the right view class comes back. It should also check that an unknown type still yields null, and that 200005 still yields the city picker.